The profile stats composable still uses the app's own copies of the UI types: a local Modifier and HorizontalAlignment, plus a local FontWeight holder. Sibling screens are moving to the standard Compose Modifier, Alignment.Horizontal and FontWeight types, so this one no longer lines up with the layout and text helpers it calls. Move the file onto the standard types so it builds against the shared APIs again. The stats column must still lay out the same way, and the "reading stats" header must stay bold.

At the moment ProfileStatsContent imports Modifier and HorizontalAlignment from app.compose.ui and FontWeight from app.text. It builds the stats column from a padded modifier, spacedBy(padding) and Alignment.start, and it sets the header text in FontWeight.bold with the statsStyle taken from LocalAppColors. The other composables in this group (SelectableItemRow, SettingsToggleContent) are switching to androidx.compose.ui.Modifier, Alignment.Horizontal/Vertical and androidx.compose.ui.text.font.FontWeight, so the helpers here probably expect those types now too.

The fix is mostly a change of imports. The local start value becomes a Horizontal, and Modifier comes from androidx. FontWeight needs one more step. Once it is the standard class, there is probably no bold constant on it to use in the way the old holder offered. The shared holder for the bold weight is app.font.FontWeights, and SelectableItemRow already reads app.font.FontWeights.bold. I could import FontWeights, but I'll name it fully at the single call site, as SelectableItemRow does. That keeps the standard FontWeight import and saves me from handling two similar names. The values passed in do not change: the same padding, spacing, alignment, composer flags (6, 1572864) and mask 131006. So the group structure and the skip behaviour should stay as they are.

I still need to check a few things. Alignment.start in app.ui has to give back the androidx Horizontal type. PaddingKt.padding and columnMeasurePolicy have to accept the new types. Files not covered here may still import the old app.text or app.compose.ui types. A test or screenshot should confirm that the column spacing and start alignment are unchanged and that the reading-stats header still renders bold.